The dialog helpers in InputDialogs reach the DialogX library through short, meaningless names: b_2, c_2, k, l, m, n, o, and methods such as a, b, c, F().g and t_3. Nobody can tell which call sets the hint text and which sets the prefilled text, or which button a listener is attached to. The file, and the callers that pass listeners into it, should use DialogX's documented classes, interfaces and methods instead. Every dialog must behave exactly as it does today. The goal is code that can be read, reviewed and upgraded along with the library.

InputDialogs builds several dialogs: a file-name input with a tag row that appends templates, a watermark input with a history list, a six-character password input, a bottom menu, a three-button select dialog, and a watermark-select message dialog. All of it goes through identifiers such as b_2.a(...), dialog.b(...), dialog.c(...), dialog.a_7(new k<c_2>(layout){ a(...) }), dialog.F().g and t_3(). What these do is clear only from context. b_2 is the input dialog, c_2 is the message dialog, k is the custom-view binder, and n, l, m and o are the input-button, button, icon and menu-item listeners. F().g is the input EditText, and t_3 shows the dialog. DialogX publishes readable names for every one of these, so the work is a rename to the real API.

I am mapping each call one to one. b_2.a becomes InputDialog.show. dialog.b(String) and dialog.c(String) become setInputHintText and setInputText, which matches how inputText and inputPreText are already routed. a_7 becomes setCustomView with an OnBindView<MessageDialog> whose callback is onBind. F().g becomes getDialogImpl().txtInput. On the input dialogs, b(listener) and a(listener) become setOkButton and setCancelButton. On MessageDialog, c, a and d become setOkButton, setCancelButton and setOtherButton, and c(1) becomes setButtonOrientation(1). For BottomMenu, U() becomes build(), a(false) becomes setCancelable(false), a(menus) becomes setMenuList, and the icon callback becomes OnIconChangeCallBack with getIcon. DialogX.a becomes DialogX.init. Calls into the listeners change from ml.a(...) to ml.onClick(...).

I want to keep this a pure rename and not tidy anything along the way. In the watermark-select dialog, the chained text calls are c(cancelText).b(confirmText), and I translate them literally to setOkButton(cancelText).setCancelButton(confirmText). The listener registrations keep the same slots: the confirm listener on ok, the cancel listener on cancel. Whether that pairing is intended is a separate question. Changing it here would mix a behaviour change into a mechanical change and make the change harder to review. The same applies to the comment on createWatermarkInputDialog. Only its wording changes, from t_3 to show.

The public signatures change too. showFileNameInputDialog, createWatermarkInputDialog and the password dialog now take OnInputDialogButtonClickListener, and createWatermarkInputDialog returns InputDialog. showBottomMenu takes OnMenuItemClickListener. The watermark-select helper takes OnDialogButtonClickListener<MessageDialog> listeners, and OnDialogButtonListener and OnHistoryItemClickListener refer to MessageDialog. Every caller has to move in step. That includes UserController's logout confirm, Dialogs with showVipDialog, showExitConfirm and the TextInfo setters, and WatermarkPositionFragment's menu listener, which should now call PopTip.show. Other callers probably need the same treatment and still need a look.

The behaviour inside the callbacks must come through unchanged. A null ml still returns false before any validation. The file-name checks still run in order: empty, then illegal characters, then FileUtils validity. Each failure returns true after a warning. The input filters stay at 40, 20 and 6 characters, and the password still needs exactly six. The bottom menu still builds nothing for a null or empty array, and every item still gets ic_watermark. The select dialog still shares one listener across all three buttons and tells them apart by view id.

First, the project has to compile against the DialogX artifact with no leftover references to the short names. After that, a test should check a few things. It should confirm the hint text and the prefilled text land in the right places on the input dialogs. It should confirm the EditText length caps of 40, 20 and 6 are in effect after binding. Tapping a tag appends its template to the input field. A null listener leaves the dialog's ok callback returning false. The bottom menu cannot be cancelled, and the three-button dialog reports the correct button type and index for each button.